The paid-detail response handler for the web view still calls fragment helpers by opaque or outdated names: F0(), dismissProgressDialog, showErrorAlert, onNetworkError. It also casts the response to a nullable type. These names no longer line up with the shared base-fragment API that the other response handlers are moving to. Bring this handler in line with that API so it builds and behaves like its siblings.

Right now onResponse and onErrorResponse bail out when `fragment.F0()` is false. F0 is an unclear name, and it plainly plays the role of the fragment's added check. After that, the handler dismisses the progress dialog, looks up a purchase error, and then does one of two things. If there is no error, it starts a billing SKU query with a RegistrationCompleteCallback. If there is one, it shows an alert. The error path calls onNetworkError.

The sibling MyPageSettingsResponseHandler is moving to different names: `isAdded`, `hideProgressDialog`, `showSimpleAlertDialog(null, message, ok)` and `handleVolleyError`. I'll switch to those here too, so both handlers stay consistent.

The response is already null-checked before the cast, so casting to a non-null `PaidDetailResponse` is fine. It also probably matches getPurchaseError's signature now, which I still need to confirm.

The SKU callback becomes RegistrationSkuListener. I need to check that it exists with the same (fragment, response, false) constructor.

The control flow stays as it is: the early return on a detached fragment, the return after starting the SKU query, and the fall-through to handleBackNavigation/removeFragmentFromStack.

A test should pin down three cases:
- A detached fragment does nothing.
- A response with a purchase error shows the alert and navigates back.
- A response with no purchase error triggers the SKU query and does not navigate.